The flag store reads and writes the "EvdaRenValues" preferences with a bare 0 as the access mode. Readers can't tell what that means without looking it up. Both the read and write paths should state the private mode by name so intent is obvious and stays consistent.

Both putFlag and getFlag call context.getSharedPreferences("EvdaRenValues", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A literal 0 hides the intent, and someone editing one call could change the mode on only that one without noticing the other. I'll use the named constant in both places. That keeps the two calls visibly the same, and it does not change how the file is created or shared.

I'm deliberately not pulling the file name or the getSharedPreferences call into a shared helper. That would be a larger refactor than this needs. Context must be importable in this file. The parameter is called context, so Context is probably already imported, but I still need to check. Nothing here changes runtime behaviour, so a test only needs to confirm the round trip: a flag written with putFlag reads back through getFlag, and an unsaved key still reads as false.